The app frame chooses the current screen from the navigator's back stack through a plain read. That read isn't observed by the composition, so after navigating, anything that depends on the current route can show the old screen until something unrelated recomposes. The frame should follow navigation reactively: whenever the top of the back stack changes, the route-dependent UI should update right away.

Right now AppFrame works out `route` as `navigator.backStack.lastOrNull() ?: "documents"`. That is a one-off snapshot taken during composition. Nothing subscribes to it, so a push or pop on the navigator doesn't invalidate this scope. The navigator's `state().entries` is a flow of back stack entries. If I collect it with `FlowStates.collectAsState(..., composer, 0)` and read `getValue()`, the frame takes part in recomposition. The route then comes from the last entry's `destination.route.route`, with "documents" still as the fallback when the list is empty or the route is null. I cast the last element to `BackStackEntry?` because the collected value is untyped. ContentLambda's `settings` needs to become a `ProducedState` read via `getValue()` instead of a generic `State<*>` with `.value`. That probably matches how its caller now builds that state, so the place that constructs ContentLambda needs a look to make sure it passes a ProducedState.

I'm keeping the `backStack` property out of the route computation. Reading the flow is the single source that actually notifies observers. Mixing the two risks them disagreeing. A test should navigate from "documents" to another destination and back, and assert that whatever depends on `route` updates without any other trigger. It should also check the empty stack at startup, where the route must be "documents".